Several startup flags in the app are named for things they don't mean, which makes the splash and analytics code hard to follow. For example, the flag deciding between the "Cing" and "Hing" events really records whether the main screen has been shown, and the flag set at the end of splash controls the VPN guide dialog. Please give these fields names that say what they track, without changing any behaviour.

Today the splash logs its "My_Cing_*" or "My_Hing_*" events by checking NetApplication.instance.isReferrerHandled. That flag has nothing to do with the install referrer. MainActivity.onCreate sets it to true, so it only says whether the main screen has already appeared in this process. Likewise, NetApplication.isEnabled is set to true at the end of splash and cleared by showVGuide, so it only gates the VPN guide. The same confusion runs through NetApplication. isReferrer holds whether the install referrer contains "organic". wifiEnabled holds the wifi connection state, while isWifiConnected appears to mean the VPN is connected. I'm renaming these to isMainShown, isGuideAllowed, isOrganic, isWifiConnected and isVpnConnected rather than adding comments, because the names are read at every call site.

Every read and write of these flags has to move together. That covers the splash, MainActivity, AdManager and AdLoader, and probably other places, so I'll search for each old name. Swapping isWifiConnected to mean wifi is the risky part, because a missed call site would silently flip its meaning. The referrerPref key "key_is_referrer" stays the same, so stored values survive. isMainShown is still in memory only and resets with the process. Tests should confirm that Cing events fire before MainActivity is created and Hing events fire after, and that a guide requested with false still shows at most once per splash.